The video state collector no longer compiles against the current video session snapshot and preview event APIs. The snapshot exposes its state under a different property name now, and preview events are dispatched differently. The collector needs updating so camera lifecycle and preview-started notifications keep working.

VideoStateCollector reads `value.sessionState` from each VideoSessionSnapshot in two places. One is the guard that drops STARTING, SWITCHING and RUNNING snapshots while `captureStopCompletion` is pending. The other is the local that drives the lifecycle mapping. The snapshot's property is now `state`, and the camera adapter reads `sourceState.value.state` the same way, so both reads must switch to it. The collector also fires the first preview notification with `dispatchPreviewEvent(PreviewStarted)`. The dispatcher now takes a lambda applied to each listener, so the call becomes `dispatchPreviewEvent { it.onStartPreview() }`.

I am only renaming and adapting, not changing behaviour. The `previewStarted` flag still makes the start notification fire once, and the stale-session check against `shared` stays first. Other callers of the old dispatch form and other `sessionState` readers probably need the same update. A test should check three things: a RUNNING snapshot invokes `onStartPreview` exactly once, snapshots are still ignored while a stop is pending, and snapshots from a replaced session are dropped.